Main-thread delivery of Rx results is spread across many differently named imports of an `IoSchedulers` helper, each exposing `mainThread()` or `scheduler()`. Consumers in views, fragments and view models should all use the standard RxAndroid main-thread scheduler, so UI updates land on the main thread consistently.

In FacesLayout, the faces result runs its work on `SchedulerHolder.computationScheduler` and then hops back with `IoSchedulers.mainThread()` from `mainscheduler`, because `FacesLayoutConsumer` touches the view. Other classes do the same thing through imports from different packages: `mainschedulers`, `rxandroidschedulers`, `scheduling`, `app.threading`, `mainthread`. GifImageView calls `IoSchedulers.scheduler()` from `rxandroid` instead. The name `IoSchedulers` is misleading for something meant to deliver on the main thread, and the spread of packages makes it hard to be sure every call site lands on the UI thread. I'm replacing each one with `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`. That is the standard RxAndroid scheduler, so I'm not picking one of the existing helpers and pointing everyone at it.

The change is only the import and the `observeOn` argument. `subscribeOn` and the consumers stay as they are. GifImageView is the odd one out because its helper method has a different name, so it needs a check that its old scheduler really meant the main thread. It also imports `rx.Observable` and `rx.Scheduler`, which don't look like the `io.reactivex` types `AndroidSchedulers` works with, so its imports and types need a look. I also still need to check that the RxAndroid dependency is declared in every module that gets the new import. A test can pin down that the consumers receive their values on the main looper.